Several names in the skeet code say nothing about what they hold. The clay's boolean is called "status" and read through getStatus(), the pool's parameter is "fskeet", and there are fields named "ps" and "t1". Readers have to trace the code to learn that the boolean means "this clay was hit". Rename them so the meaning is plain, with no change in behaviour.

Today onHandleRecycleItem in SkeetPool takes a parameter named fskeet. It copies fskeet.getStatus() into clays[ID], recycles the spawner and resets the clay. In Skeet, status is set to true on a successful touch and to false when the clay is started. It is also checked in onManagedUpdate, where an unhit clay past the edge counts as a miss. The word "status" hides that it is a hit flag, and the comments have to explain it. I am renaming the field to hit and the getter to isHit(), following the Java boolean convention. I am renaming fskeet to skeet, ps to explosion and ExplosionParticle's t1 to label.

This is purely a rename, so the logic and the game-end switch stay as they are. The getter is public, so I still need to search the project for any other caller of getStatus() and update it, or the build breaks. Since behaviour doesn't change, a test only needs to confirm that clays[ID] still holds true for hit clays and false for missed ones.